Clearing local data from the menu fragment starts a fresh single-thread executor each time and never shuts it down, so each run can leave an idle worker thread behind. The deletes should still run off the main thread, and the executor should release its thread once they finish.

In MenuFragment, the clear-data path calls Executors.newSingleThreadExecutor() and submits a task that runs deleteAll on both scoutRoomDAO and playerRoomDAO. The executor is thrown away at once and never shut down. Its worker thread is probably not a daemon and has no idle timeout, so it can stay parked after the task ends. Every repeat adds another thread.

The smallest fix is to keep a reference in a local ExecutorService and call shutdown() right after execute(). shutdown() does not interrupt work that is already queued, so both deletes still finish and the thread exits afterwards. I do not use shutdownNow, because that could cancel the deletes. A shared field executor could be reused, but its lifecycle would then have to be tied to the fragment, which is more than this needs. The toast still shows before the deletes finish, as the existing comment says. A test should check that both tables end up empty after the action and that the executor reports it is shut down.